The date picker lands on the wrong lunar date when I switch between solar and lunar for a day just before the lunar new year. The lunar month can come out wrong in years with a leap month, and on 除夕 the year does not move to the previous lunar year. Switching back and forth should show the same day in both calendars, including on 除夕.

When DatePicker moves from solar to lunar, it builds lunarDate from the solar year, month and day. It then sets monthPicker through Date.calculateLunarMonthIndex(year, lunarMonth) while year is still the solar year. Only after that does it pull year back by one when calculateLunarNewYearInterval is below 0. For a day before the lunar new year, the month index is therefore computed against the wrong lunar year. The index depends on that year's leap month, so the month wheel can land on the wrong row. I'll do the year adjustment first so the month index uses the lunar year the day really belongs to. The day index doesn't depend on the year, so its order doesn't matter.

The second problem is the boundary. The interval check uses a strict less-than, so a day where the interval is exactly 0 stays in the new year. 除夕 is probably that day, given the 2018-2-15 and 2025-1-28 cases, but I need to confirm what calculateLunarNewYearInterval returns there, and also for the new-year day itself. I'll change both directions to <=0 so solar to lunar subtracts a year and lunar to solar adds one the same way. The Date text parsing also changes to read pre-new-year lunar text back into the right day. Tests should cover a round trip on 除夕 and a pre-new-year day in a year with a leap month.